The Room type converters still refer to the instant type and its parser through the unclear names `hg.d_2` and `jg.b_2`, with a call like `b_2.j.c(value, d_2.r)`. Timestamps should read and write with ThreeTen's `Instant` and ISO formatting, so the code is readable and matches the rest of the codebase.

Today `Converters` stores an instant as its `toString()` and reads it back through `b_2.j.c(value, d_2.r)`. Neither the call nor the names say what they do. Nearby code, such as `RecentSearch`'s `timestamp` and the JWT extensions, is moving to `org.threeten.bp.Instant`, so the converters have to take and return that same type, or Room will not match them to the entity field. I am keeping the string storage format. Writing uses `Instant.toString()`, and reading uses `DateTimeFormatter.ISO_INSTANT.parse(value, Instant.FROM)`, which probably accepts the same ISO-8601 form. I prefer that to `Instant.parse` because it keeps the existing two-argument parse structure, so existing rows in the `recent_search` table's `timestamp` column should still read back.

A test should round-trip an instant through `fromInstant` and `toInstant` and get the same value back. It should include values with and without fractional seconds, and one before the epoch. The other parts of this class, `Emblem` and `Uri`, stay as they are.